The test helper class `Host` has gathered some untidiness. One import sits out of alphabetical order among the `android.os` imports. There are stray blank lines: one in the import block, one between a Javadoc comment and the method it documents, and a couple inside method bodies. The `documentsProvider` helper carries two Javadoc comments stacked on top of each other. The class should be tidied so it reads cleanly, with no change in behaviour.

The helper sets up the test host. It grants storage and overlay permissions, starts the splash activity and waits for it in `setUp`. It hands back a tree uri from the external storage provider in `documentsProvider`, and it scrolls to a list row in `row`. The problems are all cosmetic. `android.provider.DocumentsContract` is imported in the middle of the `android.os` group, between `Environment` and `Looper`, so the ordering breaks. A blank line splits the `java.io` imports from `java.lang.reflect.Field`. The Javadoc on `setUp` is followed by an empty line before the method, which some tools and readers take as a detached comment. `documentsProvider` has an older comment about "the system's documents provider" sitting above the newer one that describes what it returns. Only one Javadoc counts, and the stale one misleads.

I'll move the `DocumentsContract` import to just after `Process`. I'll leave `android.os.storage.StorageManager` where it is rather than reorder the whole block, which keeps the change small. I'll delete the stray blank lines and drop the stale comment, keeping the accurate one. Nothing runs differently, so there is no new behaviour to test. The existing tests that use `setUp`, `documentsProvider` and `row` should pass unchanged, and that is the check that matters.